The shared logger handles are currently reached through a field called `a` (for example `Log.a` and `Davlog.a`). That name is opaque and shows up at every logging call across the publishing and WebDAV code. We want these loggers reached through a field that plainly says it is the logger. Every existing call site should keep logging the same messages at the same levels as before.

In this class, the hyperlink processor logs through `Log.a` in several places. It reports an error when a link does not resolve to a valid file. It writes a debug message when it publishes a linked object, or when it skips one because `Locker.isLocked(path)` says that object is already in progress. It also reports an error from the generic `Exception` catch. The logger field is being renamed to `log` on `Log`, and also on `Davlog` judging by the other call sites. So every `Log.a` reference here has to become `Log.log`, or the class stops compiling. I am not changing any messages, levels or `isDebugEnabled()` guards. The catch ordering also stays as it is, so `AbortPublicationException` is still rethrown before the generic handler.

I could keep a deprecated `a` alias next to the new name. But a hard rename makes the compiler find every remaining use, and that seems better than leaving two names for the same logger. The same mechanical edit applies in the other classes that use these loggers, such as `Destination`, `CmdFileTransfer`, `AutomaticObjects`, `FileUpload`, `FinishLogin` and the JSP tag. Probably JSPs or scripts outside the Java sources also reference the old field, and they still need a search. There is no behaviour to test beyond a clean build. At most, an existing publication test should still produce the same "broken link" and debug output.